CopyrightSettingMenu no longer matches the SettingMenu contract: the menu contract now exposes its fields as plain getter methods, but the copyright footer menu still overrides them as Kotlin properties, so it fails to build. It needs to implement the contract again while keeping exactly the same title, icon, view type, section, menu name and checked values.

Right now CopyrightSettingMenu overrides titleRes, iconRes, viewType, section, menuName and isChecked as Kotlin vals with custom getters. The values are 0 for title and icon, the VIEW_TYPE_COPYRIGHT ordinal for the view type, SECTION_OTHER, FOOTER_COPYRIGHT, and false. SettingMenu probably now declares these as Java-style methods (getTitleRes(), getIconRes(), getViewType(), getSection(), getMenuName(), isChecked()). Kotlin cannot override a Java method with a property, so the class has to override the functions directly. Turning the interface back into Kotlin properties would undo the move the rest of the code is making, so I adapt this implementor to the methods instead.

Every returned value stays exactly as it is, and the visibility logic and its doc comment are untouched. isChecked keeps its boolean naming and does not become getIsChecked. Other SettingMenu implementors and Kotlin callers that use property syntax still need a look. Those callers probably keep working through synthetic accessors if the interface is Java. A test should check that each of the six methods returns the same constant as before.